This fragment, which handles posting and deleting a transfer item check, still uses an older set of helpers and resource-id holders. Neighbouring screens, such as stock take, bulk receive and item edit, are moving to one shared dialog and log-tag helper and to the app's generated resource class. As long as this fragment keeps the old references, the project has two ways to do the same thing, and it may stop building once the old holders go away. The fragment should use the shared conventions, and its validation, confirmation and delete behaviour should stay exactly as it is.

Right now the fragment gets `DialogHelper` and `LogTags` from `app.core.common` and builds its tag with `LogTags.makeTag`. It inflates its layout through `LayoutIds`, finds its views through `ResourceIds`, and uses `SearchException` from `app.search.errors`. The other fragments and activities being aligned with it each use a slightly different copy of the same helpers: `app.core.util`, `app.util`, `tagOf`, `makeTag`, `buildAlert`, `buildConfirm`. They are all converging on `app.common.DialogHelper`, `app.common.LogTags.tag`, and the generated `R` class in `com.obtevia.xilnex.minventory`. If this fragment is left behind, it keeps depending on holders that are about to be dropped.

The dialog calls need the most care. The fragment uses two shapes today. `createMessageDialog` takes a context, a null title, a message, the cancelable flag `true`, a dismiss label and a null listener. `createConfirmDialog` takes the same leading arguments plus a positive listener, a cancel label and a null negative listener. The other screens call `createDialog` with both of these argument shapes, so the shared helper probably has overloads that match. I'll map each call onto the overload with the same arity and leave every argument as it is: the same strings, the same `true` cancelable flag, and the same `requireContext()` versus `getContext()` choice at each call site. I still need to open the shared `DialogHelper` and check that the six-argument form really produces a single-button dialog and the eight-argument form a two-button one. A confirm dialog that quietly loses its cancel button would be a real regression.

For resources, I'll switch the layout id and the five view ids to `R.layout` and `R.id`. The click handler tells the buttons apart with `==` in an if/else-if chain, not a `switch`. That matters because `R.id` fields in library-style modules may not be compile-time constants, and a `switch` on them would fail to compile. The if chain keeps working, so I'll leave its form alone. `StringResourceIds` stays where it is for now. The string migration is a separate step, and mixing it in would make this harder to review. I need to confirm that every id this fragment uses (`vTransferItemCheckView`, `vPostTxt`, `vBtnPost`, `vBtnRemoveView`, `vBtnRemove`) and the layout name exist in that `R` class. A missing one would show up as a compile error, so it can't pass unnoticed.

The `SearchException` reference moves to `app.stock.error`. I'll check every place in this fragment that catches or throws it. If any code still raises the old type, a catch block would silently stop matching. `TAG` becomes `LogTags.tag("TransferItemCheckActionFragment")`. The tag text should come out the same, but I want to check that `tag` and `makeTag` apply the same prefix, so log filters keep working.

The order of the post checks has to stay the same: empty destination label first, then empty session label, then fewer than one item. Each check shows its message and returns early, so only the first failure is reported, as the comment in that block says. The submit confirmation still generates a fresh random request id inside the positive listener, and the remove confirmation still calls `deleteCheck()`. I'm not touching the `lastClickTime` debounce.

For tests, a fragment or UI test should cover each case. Pressing post with no destination shows the transfer-to warning with a single dismiss button. With a destination but no type, it shows the transfer-type warning. With both set and no items, it shows the empty-items warning. With all three present, it shows a submit/cancel dialog, and confirming starts a submit with a new request id each time. Pressing remove should show a delete/cancel dialog that calls `deleteCheck()` only on confirm. Beyond that, a clean build of the module is the main proof that the resource and package references resolve.